The content item model's accessors have been renamed and reworked, and the next-volume prepare task at the end of a book still calls the old names. The viewer's end-of-book flow no longer builds. Update it so that it classifies the next item and formats the purchase prompt against the current item API, keeping the same behaviour for free, purchased and paid items.

The prepare task looks up the next item. It returns the error result when the item is missing, not downloadable, locked, or marked `requiresFree` without being free. Otherwise it picks download, available or purchase. For the purchase dialog it branches on the price type: type 0 prints the stored price through `sct_purchase_msg_binds`, and other types divide by 100 for `sct_purchase_msg_cash`. The item class now uses `isFreeCode`, `getSortCode` and `getStatusCode`, and `ContentBuyDlg`, `StoreUtils`, `PurchaseHistoryAdapter`, `ShelfActivity` and the other `EndFunction` classes already call those. This task should follow the same pattern rather than keep local wrappers with the old names, so the whole codebase uses one vocabulary.

The non-zero branch used to assign the price straight to an `Integer`. Other callers wrap `getStatusCode()` in `Integer.valueOf`, and a comment elsewhere says the value must be an integer string, so I'll wrap it the same way. A non-numeric value will then throw `NumberFormatException` instead of formatting. In the type-0 branch the raw value goes to `String.format`, and I still need to check that the `sct_purchase_msg_binds` placeholder accepts that type. A test should pin down the four classifications and both message formats, for example that 250 in the cash branch is shown as 2.5.